In `LoginHelper.getUserInfo()`, the string read from the app config is held in a variable named `str`. That name does not say the value is the serialized JSON of `CombineUserInfo`. It should get a descriptive name, matching the same cleanup in `LocationHelper`, so the lazy-load path is easier to read. Behaviour must not change.

`getUserInfo()` lazily fills `info` when it is null. It reads `KEY_USER_INFO` from `ConfigHelper.getAppConfig(SuperviseApp.appContext)` with an empty-string default. If the string is empty, it creates a fresh `CombineUserInfo`. Otherwise it parses the string with `JsonUtil.objectFromJson` and passes the same string to `checkLogin`. The local is called `str`, which hides the fact that the value is stored JSON. I'm renaming it to `json`, the same name `LocationHelper` now uses in `getLocation()` and `updateLocation()`. That keeps the helpers consistent.

This is a rename of a method-local variable only. The key, the empty-string default, the `TextUtils.isEmpty` branch, the parse, and the `checkLogin` call all stay the same. Nothing outside the method can refer to the local, so no callers need to change. I'm leaving the duplicated read-and-parse pattern across the helpers alone, because pulling it into a shared method would go beyond a rename. No new test is needed. If `getUserInfo()` already has tests, they should pass unchanged in two cases: empty config returns a default object, and stored JSON returns the parsed object with `checkLogin` invoked.